On the edit-cover screen, three problems exist. A failed video frame capture fails silently, and the user sees nothing. Leaving the screen can crash when the player view was never set up. A downloaded cover image is not remembered as the picture path.

Today, when frame capture for the cover fails, the onFailure callback only writes a "截图失败" log warning. The user gets no feedback and may think the cover was taken. onDestroy calls videoPlayerView.onDestroy() without a check, so if the activity exits before videoPlayerView is assigned, it probably throws a NullPointerException. In onDownloadSuccess only the url is logged, and then selectLocPic() reopens the cropping gallery. The comment says the download itself does not set locPath, and nothing records the file in picPath either.

The fixes stay small and local. I show a toast with ToastUtil ("封面截取失败") on capture failure and keep the log. I add a null guard around the player teardown rather than reworking the lifecycle. I store file.getAbsolutePath() in picPath before reopening the gallery. I leave locPath alone, as the comment intends. Tests should check three things: the toast appears on capture failure, destroy works with no player, and picPath equals the downloaded file's path.